The application class exposes its singleton through several static accessors, including a cryptic one-letter `HelpApp.g()` next to `getInstance()` and `getContext()`. Callers across the codebase use `g()`. That includes the constructor that builds analytics parameters, plus date formatting, forum links and the main view model. The name says nothing about what it returns, and having duplicate entry points invites inconsistency. I want one clearly named accessor used everywhere, with the unclear alias gone, so readers can tell at a glance that they are getting the application context.

Today `HelpApp` has both `getInstance()` and `g()`, and the lines shown suggest both return the same `instance` field. `g()` is the one callers reach for. In `LenaParam`'s constructor it appears repeatedly: for the tablet and dark-mode resource booleans, to build a `DeviceInfoProvider`, for screen width and height via `ScreenUtils`, and for the app version via `AppUtils.e`. The constructor's comment even documents the requirement in terms of `g()`.

I'll delete `g()` from `HelpApp` and point every caller at `getInstance()`. Since both return the same field, behaviour doesn't change: the parameter snapshot is still taken at construction and still needs a live application instance. I'm keeping `getInstance()` rather than `getContext()` because `getContext()` returns a plain `Context`. Some callers may need the `HelpApp` type, and `getInstance()` is probably the declared `HelpApp` return anyway. I won't rename the other odd helpers like `AccountUtils.h()` or `AppUtils.e()` here. That would widen the scope.

Removing the method means every remaining call site must be updated or the build breaks. Beyond `LenaParam`, these include `AnalyticsMonitor`, `ForumLinks`, `DateUtils` and several spots in `MainViewModel`, and probably other files too. A project-wide search for `HelpApp.g(` has to come back empty, and I'll update the Javadoc so it names the new accessor. The compiler is the real test. A unit test could check that a `LenaParam` built under a test application fills in its device, screen and version fields exactly as before.